The window-inset callbacks read inset values through unclear internal members: each branch reaches through an inner field of the insets object, calls a one-letter method with a type mask, then picks one-letter fields for the top or bottom edge. Nobody can tell from the code which edge a branch uses or whether it is the right one. The margins, paddings and heights these callbacks set should come from the readable public inset accessor, with the edge named as top or bottom. Every branch must keep its current behaviour, so no view's layout changes.

Every branch of this callback's dispatch reads an inset as insets.a.f(mask) and then .b or .d. One branch sets topMargin from .b on MarginLayoutParams. Types 8 through 11 set top padding from .b and return U_2.i(view, insets). Type 0 sets bottomMargin from .d. Types 20 and 28 set the height from .d. The else branch sets top padding from .b and returns the insets unchanged. All of these use mask 7. The code works, but the names hide which edge each branch means. In the MarginLayoutParams branch, topMargin is filled from a field called b.

I want each read to go through WindowInsetsCompat.getInsets(mask), naming .top where the code now reads .b and .bottom where it reads .d. This is probably the same value the inner chain returns, because getInsets should delegate to that member and Insets stores left, top, right, bottom in that order. That mapping still needs a look before I rely on it, since the whole point is that behaviour does not move. I would rather call the public API than give the fields local wrapper names. A wrapper would keep the dependency on the internal layout and add one more name to learn. Keeping getInsets(7) as a bare number is deliberate: it matches how the mask is passed elsewhere, and replacing the mask would be a separate change.

Nothing else should change. The cast to MarginLayoutParams still throws for views with other params. The margin and height branches still reassign layoutParams so the view lays out again. Types 8 to 11 still return U_2.i's result while the others return the insets. The same pattern appears in MultiRoleHandler, TaskDispatcher and ActionDispatcher, including reads with masks 1, 2 and 8. Those should move in the same step, so the project never mixes both styles.

A test should build a WindowInsetsCompat with distinct top and bottom values for mask 7 and run each type. It should check that top margin and top padding get the top value, that bottom margin and height get the bottom value, and that the return value is still the passed insets or U_2.i's result as before.